The video-detail code that rebuilds playlist info and the analysis result from cached JSON no longer builds. The playlist and analysis models now name their like, view-count and playability fields differently. The code should fill the same data under the current names, so a video's playlist like state, short view count and playability status and message reach callers.

Right now the cached-JSON path in VideoDetail sets playlistInfo.like from "isLiked". It also copies shortViewCount, playabilityStatus and reason onto analyseInfo. The analysis model is now the AnalyseInfo Java class. It has only viewCount, status and msg for these, and a boolean live read through isLive(), which Kotlin already sees as isLive. The playlist model's like flag is probably now exposed as isLike, because the parser sets playlistInfo.isLike in the same way. So the fix is to rename at each assignment site, not to add aliases back to the models.

For the view count I keep videoDetail.shortViewCount as the value and write it into viewCount. That field is a String, and the detail's own viewCount is probably a Long, so it would not fit without a conversion. I keep the status and msg values as they are, read from the raw "status" and "msg" keys, as the existing comment says. A test should restore a detail from JSON with isLiked true and known status, msg and shortViewCount. It should check that each value lands on the renamed property.